The request methods in LoginViewModel are hard to read because of leftover scaffolding. Each one builds its RxJava chain into a throwaway local called testReq and then returns it a few lines further down. Several of them also name their request payload aa, which tells a reader nothing. This applies to the verify-code, statement-id, activation verify-code, ignore-expiring, init-password, password login, phone login and phone-register init-password calls. The goal is to make these methods read cleanly so they are easier to review and maintain. Behaviour, side effects and return types must stay exactly as they are.

Every network method in LoginViewModel follows the same shape. Apart from ignoreExpiring, which takes no body, it builds a request bean, serialises it with Gson into an OkHttp body, and calls the matching apiService method. It then chains async(), a doOnSuccess block that writes state and sometimes a doOnError block, and stores the whole Single in a local named testReq. The last statement is return testReq. That local has no purpose: it is never read before the return and nothing happens between the assignment and the return. It looks like something left over from debugging, and the name implies a test path that isn't there.

The second problem is the variable aa in initPassword, loginEnaas, loginEnaasByPhone and phoneRegisterInitPassword. It holds the parameter bean (InitPwdParameterBean, LoginParameterBean, LoginByPhoneParameterBean, PhoneRegisterInitRequest) that goes to Gson. The statement-id method already calls its bean requestBean, so I'll use that name everywhere. That keeps the file consistent and avoids coining yet another name.

My fix is to return the chain directly, starting with return apiService.xxx(body) and keeping the operator chain unchanged. I considered turning these into single-expression functions with an = body. I'm rejecting that because every method except ignoreExpiring has statements before the chain: building the bean, building the body, and in the statement-id case filling paramList. Forcing those into one expression would hurt readability. I also considered pulling the repeated token-saving doOnSuccess logic into a helper. That is a bigger refactor with more risk, so it should be done separately if it's wanted at all.

I need to confirm that nothing changes in behaviour. RxJava operators are lazy, so returning the Single straight away instead of through a local is the same thing. Nothing subscribes earlier, and doOnSuccess and doOnError still run only when the caller subscribes. The side effects stay as they are: loginVerifyCodeSuccess and activatedVerifyCodeSuccess flags, accessToken, csrfToken, and the mmkv writes of csrfToken and refreshToken. The order of the !! dereferences also stays the same. oldPwd, newPwd and phone are still read while the bean is built, before any call, so a null still throws eagerly at the same point. The comment in initPassword says this throwing is expected, and I'll keep the comment. The trimming and the space stripping on the phone number stay the same. In the methods whose chain ends at doOnSuccess without doOnError, like initPassword and phoneRegisterInitPassword, the returned expression must still end where it does today. Moving the return must not accidentally take in or drop an operator.

Nothing else should need to change, because signatures and return types stay the same. Callers in fragments or activities subscribe to the same Single types. Still, it's worth a quick search for any reference to testReq or aa outside these method bodies. They're locals, so there should be none.

For tests, the useful thing to pin down is that the observable contract is unchanged. With a mocked ApiService returning Single.just of a bean, subscribing should set accessToken and write refreshToken to mmkv for the login and password methods. The verify-code methods should flip their success flags to true on success and to false on error. A test should also show that nothing is written before subscription, which guards the laziness. One more case should cover initPassword with a null newPwd: it should throw when the method is called, not when the Single is subscribed.